On the add-deposit-bank-card screen, a card number that contains spaces (pasted, or typed in grouped form) is submitted with the spaces still in it. Also, when the user picks a different bank, the branch chosen earlier stays selected even though it may belong to the old bank. The card number should be sent without spaces, and switching banks should clear the branch selection so a branch from another bank cannot be submitted.

Today the submit path takes etCardNumber's text with only trim(), so spaces inside the number survive into validation and the request. Removing every space with replace(" ", "") before the FormValidator.isEmpty check fixes that. An input made only of spaces then becomes empty and triggers the "卡号不能为空！" toast, which is right. I only remove plain spaces; other whitespace is probably rare enough to leave alone.

In the bank-selection callback, after the credit-card check, I compare the current bankInfo's parentBankNo with the new one. If they differ, I clear bankBranchName, bankBranchCode, bankNo and parentBankNo and empty tvBankBranch. This has to happen before bankInfo is replaced. On the first pick bankInfo is null, so the comparison is also true and the reset is harmless. Picking the same bank again keeps the branch, which I want. Tests should cover a spaced number being sent compact, and a bank switch clearing the branch while reselecting the same bank keeps it.